The kill-switch screen's activity base still depends on the old activity base class, which ties it to an injection setup we want to retire. Activities should be injected by the app's own component before creation, so the kill switch still gets its fields before onCreate reads them.

Today KillSwitchActivity extends BaseActivity2 and implements ErrorFormatterProvider. Its KDoc notes that a property must be assigned before onCreate runs, because onCreate starts observing forceUpdateLiveData and a lateinit read before assignment throws. We are moving injection to a hand-built component owned by the Application. So I make KillSwitchActivity a plain AppCompatActivity and put injection in a new base that extends it. That base's onCreate calls appComponent.inject(this) before super.onCreate, which keeps the guarantee that the kill-switch fields are set first. It also supplies defaultViewModelProviderFactory from the component, so `by viewModels()` goes through the component's factory. I could inject inside KillSwitchActivity itself, but that would couple the kill-switch logic to the DI wiring, and keeping BaseActivity2 would keep the old mechanism alive.

The ordering is the fragile part. Injection has to come before super.onCreate, or KillSwitchActivity will throw on the unassigned lateinit. MainActivity and StartActivity probably need to extend the new base, and any remaining users of BaseActivity2 still need a look. A test should launch an activity with the kill switch active and check that the dialog appears without an uninitialized-property crash.